Several Android classes use misspelled identifiers. In the search fragment, every RecyclerView field is spelled "Reciclerview": classifyReciclerView, onlineReciclerView, filmReciclerView, tvReciclerView, animeReciclerView and otherReciclerView. The television detail screen has gatherReciclerView and gahterAdapter, and the film and classify list adapters use genleView for the genre text. The typos make the code harder to search, read and extend, and they spread by copy-paste whenever someone adds a new section. I want these names spelled correctly across the project. The app's behavior, layouts and view IDs must not change.

SearchFragment keeps six RecyclerView fields: one horizontal list of categories and five two-column grids for the online, film, TV, anime and other sections. All six are spelled "Reciclerview". Each field is looked up with findViewById using an ID that is already spelled correctly, such as R.id.online_recycler_view. The fragment then sets a HomeAdapter or ClassifyHomeAdapter on it, and gives it a LinearLayoutManager or a GridLayoutManager with 2 columns. The classify field is assigned twice from the same ID, once near the keyword field and once before its adapter is set up. That is redundant but harmless, and this pass is only about spelling, so I leave the duplicate assignment alone and only rename it.

The misspelling is not limited to this file. TelevisionDetailActivity has gatherReciclerView and gahterAdapter. The second typo is nastier because it looks almost right. FilmAdapter and ClassifyAdapter both name the genre TextView genleView, even though the resource is R.id.text_genre. I want a single sweep that fixes every one of these, so nobody later finds half the project corrected and half not. There may be other files with the same slips, so I'll search the whole project for "Reciclerview", "gahter" and "genle", ignoring case, before I call it done.

I'll use the IDE's rename-symbol refactoring instead of a blind text replace. The fields are private and the genre views are local variables, so every reference is inside its own class. Rename catches all the uses, including inside anonymous OnClickListener classes and in the Handler's handleMessage in TelevisionDetailActivity, which calls gahterAdapter.notifyDataSetChanged() for message 100. Text replace could also touch strings or comments, and here there is nothing there worth touching. I'm not renaming the XML IDs or layout files. They are already spelled correctly, and changing them would reach into resources for no benefit.

I need to be careful that nothing else changes. The order of setAdapter and setLayoutManager stays as it is in every section. The spacing decoration on the classify list stays, built from the display density times 5. The click handlers stay untouched. In TelevisionDetailActivity, a comment on gatherList says the list is shared by reference with the adapter. The rename must not turn into reassigning or copying that list. Only the adapter's field name changes, and the adapter keeps the same gatherList instance. The note about the highlight changing before the request finishes describes existing behavior, and this rename neither fixes it nor touches it.

I also need to check that no new name collides with an existing one. A field named filmRecyclerView or tvRecyclerView could shadow another field or local variable of the same name somewhere. If the project uses view binding or reflection that depends on these field names, that would matter too. I should look for that, but it is probably not the case, since the fields are assigned by hand with findViewById.

This is a pure rename, so there is nothing new to test at the unit level. A clean build that compiles every renamed reference is the real check. After that, a quick smoke test on a device should cover the search tab: the category strip scrolls horizontally, the five sections show as two-column grids, and tapping items still works. On the TV detail screen, the episode strip should fill in when message 100 arrives, and selecting an episode should move the highlight. The film and category lists should still show the genre text. If there are instrumentation tests that find these views, they use IDs that don't change, so they should keep passing.